The note dialog does not survive being re-created by the system, for example after a screen rotation or when the process is restored. The fragment can only be built with a listener passed to its constructor, so the framework cannot re-instantiate it. Even if it could, the note being edited, the read-only flag and the list position would be lost. Users should be able to rotate the device while viewing or editing a note and get the same note back, still able to return their edits.

Right now NoteDialog has a single constructor that takes a NoteDialogListener and stores it in a final field. The note, the see flag and the position are set afterwards through setters. When a DialogFragment is restored, the framework re-creates it through a no-argument constructor. This class has none, so re-creation fails. None of the setter-supplied state is kept anywhere that would survive it either.

I will make listener non-final and add an empty public constructor for the framework. In onSaveInstanceState I will write the note, see and position into the bundle, and read them back in onCreate when savedInstanceState is non-null. Notes probably does not implement Parcelable or Serializable, so I will store it as a JSON string through CommonUtils.toJson and rebuild it with CommonUtils.toObject. That avoids touching the model class. Which hosts actually implement the listener still needs a look. A listener held across re-creation would point at a destroyed host, so I recover it from the host instead. In onCreate I will take getActivity() as the listener if it implements NoteDialogListener and none was given. If the host is a fragment rather than an activity, the listener stays null. I need to check that the button handlers cope with that rather than crash.

A null notes value should round-trip through the JSON helpers without throwing; I should confirm that. A test should re-create the dialog, for example with a FragmentScenario recreate. It should assert that the same note text, read-only state and position come back, and that the listener is the hosting activity.